The order status screen cannot move off the project's own fragment and activity base classes. It inherits its lifecycle from a custom base fragment: a two-argument onCreateView and a separate initViews hook. It also calls helper and shimmer methods whose names (such as c_2.o, a() and c(true)) say nothing about what they do. Anyone maintaining the screen has to know these private conventions, and the screen is tied to one particular host activity type. It should run as a standard AndroidX fragment, with the usual lifecycle callbacks and the documented library calls. What users see must not change.

OrderStatusFragment extends BaseFragment. It builds its view in onCreateView(inflater, container) and does its setup in initViews(). That setup sends the summary request, resets offset and page, creates the NotificationPlanAdapter, wires the RecyclerView and loads the first page. The view lookups go through com.bumptech.glide.c_2.o(view, id). I can't tell from the name what that helper is. From how it is used, it returns the child or null, which is what the null-check chain needs. The shimmer is stopped with a() and started with c(true). The activity is typed as BaseActivity. The layout manager is built as new LinearLayoutManager(1), which passes only an int and no context.

The root cause is that the screen relies on a project-specific base class and on opaque helper names instead of the framework contract. I want it to extend androidx.fragment.app.Fragment directly. That means onCreateView gets the standard three-argument signature with a Bundle. The setup work moves into onViewCreated(view, savedInstanceState), which runs right after onCreateView and is the standard place for work that needs the inflated views. The setup depends on the binding that onCreateView builds, so nothing there has to be reordered. I could keep a thin BaseFragment shim that maps onto the real callbacks, but that would keep the private convention alive. The sibling fragments in this package (ProjectOrderFragment, OrderFragment, OrderFragment2) are being moved the same way, so direct inheritance keeps them consistent.

For the lookups, androidx.viewbinding.ViewBindings.findChildViewById has the same meaning (a child by id, or null). The missingId bookkeeping and the required-but-unused LinearLayout checks therefore stay as they are. The shimmer calls become hideShimmer() and showShimmer(true), the documented ShimmerFrameLayout API. The visibility toggles around them do not change. The layout manager becomes new LinearLayoutManager(getActivity()). Its default orientation is vertical, which is probably what the 1 meant.

The activity reference becomes (AppCompatActivity) getActivity(). That cast throws if the fragment is ever hosted by something that is not an AppCompatActivity, so the hosts probably need a look. In onViewCreated the fragment is attached, so getActivity() should not be null there. The summary request still uses getContext() and getActivity() as before. Because onViewCreated runs every time the view is recreated, for example after coming back from the back stack, the summary request is still sent and offset/page reset each time. This matches the existing comment, which says the request goes out "every time initViews runs"; that comment should be reworded to refer to view creation.

Beyond this file, the other fragments need the same signature, import and shimmer changes. Anything that called initViews explicitly, or relied on BaseFragment-only helpers such as hostActivity() or baseActivity(), needs checking. Those calls become requireActivity() or getActivity() in OrderFragment. The adapters that take a BaseActivity may also need their field types widened to match.

A test should launch the fragment in a fragment scenario and check several things. The binding is built, and with offset at 0 the shimmer is shown and the list hidden. The first page and the summary request are issued once when the view is created. The RecyclerView gets a vertical LinearLayoutManager and the order adapter. When the response arrives while the shimmer is visible, the shimmer is hidden and gone and the list becomes visible. A layout missing a required child should still fail with that child's resource name reported.